Meeting and call code compares raw numbers in many places: 20000 and 20001 for the goods and bundle-purchase ("taogou") card extra types, 1 for a single (one-to-one) group type, 1 for a bundle card type, and 2 and 3 for bundle card item and add actions. The same numbers appear across the meeting manager, the meeting fragment, the video call activity, the IM status handler, the card holder and the notification dialog, and a reader cannot tell what they mean. I want each value defined once, with a meaningful name, and used everywhere, with no change in behaviour.

Today GMeetingManager checks `mGroupType == 1` to send an incoming call to `inComingSingleOpt`. It switches on `case 20000`/`case 20001` to show a card message. It tags cached and outgoing goods cards with `setExtraType(20000)`. In `sendGoodsCard` it maps `cardInfo.getCardType() == 1` to extra type 20001. Other classes repeat these checks against the same bare numbers: the fragment when it resends a cached card or reads the fetched card, the activity on event 8, IMStatusManager's log switch, `CardUrlHolder.needMinimize`, and `NotificationDialogActivity`. Nothing in the code says that 1 as a group type and 1 as a card type are unrelated values, and one shared edit could easily break the others.

I plan to add named constants to one shared class in `com.cyroza.rtc.utils`, since GMeetingManager, the fragment, the activity and CardUrlHolder already import from that package. The names are a goods extra type, a taogou extra type, a single group type, a taogou card type, and item-click and add-click actions. Each caller then imports and uses them. I am not using an enum. The values come back as plain ints from `getExtraType()`, `getGroupType()` and `getCardType()`, and they must stay usable as switch case labels. So they have to be compile-time `static final int` constants, or the switch statements in GMeetingManager and IMStatusManager will not compile.

Some numbers stay as they are for now: 10000, 10201, the event codes, and the `getExtraType() == 0` fallback. Each constant must keep the exact old value (20000, 20001, 1, 2, 3). If it doesn't, cards from peers running older builds will be misread. The `needMinimize` doc comment mentions actions 2 and 3, and it stays accurate.

No behaviour should change, so a small unit test is enough. It should assert that each constant equals its old literal. It should also confirm that `needMinimize` returns true only for a taogou card with the item or add action. Finally, it should confirm that `sendGoodsCard` with a taogou card type still produces extra type 20001.